Layout params across the UI code use bare numbers like -1 and -2 for width and height. Readers must know or be told by comments that these mean match-parent and wrap-content. Replace the magic numbers with the named size values so intent is clear without comments.

In ErrorView.initViews the view gets its RecyclerView.LayoutParams as (-1, -2), and a comment above that line explains that these mean MATCH_PARENT and WRAP_CONTENT. The same bare values turn up in many other spots: feed adapters, ad views, dialogs and an activity. Some of them carry similar comments and most carry none. The numbers work, but they hide intent and invite mistakes. Once the named constants are used, the explaining comment here is redundant, so I drop it.

The behaviour must not change. RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so rendering stays the same. I use the constant from the same LayoutParams class that is being built at each site (RecyclerView, FrameLayout, LinearLayout, ViewGroup, WindowManager), which keeps each line self-consistent. Explicit zero widths with weights and computed heights stay numeric because they are real sizes. No new test is needed beyond checking that the layouts still render as before.